In ProfitDetailAdapter and the other list adapters, onBindViewHolder names the bound item with a single letter (c or b). Readers have to look up what it holds. Each local should say what it is, such as detail, order, bank or channel, so the binding code reads clearly. Behaviour must stay exactly as it is.

In ProfitDetailAdapter.onBindViewHolder, the item at items[position] is held in a local called c. The click listener passes it to itemClickListener along with the position from bind time. The time and amount views read c.tradeSuccess and c.amount, and the type view is always blanked. The same pattern with c or b shows up in AccumulateProfitAdapter, BankDialogAdapter, PayChannelAdapter and BankListAdapter. I'm renaming each local to the thing it holds: detail here, then order, bank and channel. This is a pure rename and nothing else changes.

I'm deliberately not touching the quirks the comments already point out. The stale position captured in the click lambdas stays. BankListAdapter keeps sending 0 to onItemChildClick. The check-by-id loops still mark every bean that shares an id. Folding those fixes in would mix behaviour changes into a readability edit. Since nothing behaves differently, no new test is needed. I just need every use of the old name updated, including the ones inside the lambdas, so the code compiles and still binds the same fields.